The range panel in the BrasaLin package is still built on the old loose helper types under the bare com package: a grid base class, a change notifier, a settings tree, a time formatter, a number parser, an inputs binder and a view-flags class. The neighbouring widgets are moving onto the shared SoldeBex widget, tools and data classes, and this panel needs to follow so the package keeps building against one set of types. From outside, the panel should behave as before: same layout, same persisted fields, same min/max parsing and formatting, and the same change notifications to listeners.

Right now RangePanel extends com.GridHelper and lays itself out with addCell. It keeps a com.Component2 as its model and fires fireChange on it from actionPerformed. Persistence goes through an Inputs object that binds the check box and the two text fields under label keys, loads from com.Settings.getSection(label), and has refresh() called from refreshInputs. The numbers are written with com.TimeFormat.format, passing the span abs(max - min) as the precision hint, and read back with com.NumberParser.parse using a default of 0.0 and a clamp of -1.0E20 to 1.0E20. The actionPerformed guard skips the broadcast when updating is set and ViewFlags.alternate is false.

The reason for touching it is dependency consistency, not a bug in behaviour. The sibling classes (ValidatedTextField2, ValidatedTextField3 and TextInputField) are all switching to GridLayoutWidget, GenericObjectListener, Tools_Strings, Tools_Widget and related classes, so RangePanel has to come along. I keep its public surface the same shape so callers only see the type changes: getModel, addRow, refreshInputs, the two setters, getMin, getMax and isChecked. getModel and addRow now take or return the shared types, GenericObjectListener and ParameterTree, so any caller that held a Component2 or passed a com.Settings needs a look.

I map each call directly onto its shared equivalent and avoid reworking the panel. The base class becomes GridLayoutWidget, built with the same super(0, title) call, and addCell becomes addComponent with unchanged arguments, so the grid positions, weights and the 1x2 span on the check box stay as they are. The model becomes a GenericObjectListener and is fired with broadcast(this, null). ConfigSection replaces Inputs, using bindCheckBox and bindTextField with the same keys and defaults from the strings table, and it loads from ParameterTree_get(label). Formatting moves to Tools_Strings.doubleToString with the same three arguments, and parsing moves to Tools_Widget.extractDouble with the same default and bounds. I could invent an adapter that keeps the old names, but that would leave two vocabularies in the package, which is the thing this work is meant to remove.

Two mappings are not obviously one-to-one. First, refreshInputs used to call refresh() and will now call ConfigSection.reset(). In TextInputField's interface the names refresh and reset are shuffled during the same migration, so I need to confirm that ConfigSection.reset really writes the stored values back into the widgets, as the old refresh did, and does not clear them. Second, the guard in actionPerformed now checks ExceptionMonitor.a != 0 in place of ViewFlags.alternate. What that field means is unclear. I need to check that it is nonzero in exactly the cases where the alternate flag was true, because otherwise programmatic updates inside setRange would either leak notifications or suppress ones the old code sent.

Edge cases stay the same as before. setRange still brackets its text and check-box writes with updating = true and false, so the echo from setText and setSelected is suppressed. The second setter still writes the fields without that bracket. When min equals max the span passed to the formatter is 0, so doubleToString needs to cope with a zero precision hint the way the old formatter did. Non-numeric text must still fall back to 0.0, and out-of-range values must still clamp.

A test should pin down several things. Layout should still have the check box spanning two columns and the labels and fields on the rows below. setRange should put the formatted values in the fields, tick the box, and not broadcast while updating. Pressing enter in a field afterwards should broadcast once to a registered listener. getMin and getMax should return 0.0 for garbage text and clamp at ±1.0E20. A load from a ParameterTree section followed by refreshInputs should restore the saved check state and text.